SmsShare works, but it is hard to read and maintain. Its fields are named b_3 and a_5, so nothing says that one is the image-loading progress dialog and the other is the entity being shared. The toasts pass a bare 0 for their duration, and some steps are roundabout, such as copying a message string that is already a new string or routing content through a throwaway variable. The class should read clearly to anyone who touches it, while how SMS sharing behaves (messages, dialogs, listener codes, what gets sent) stays exactly the same.

The class keeps two pieces of state that almost every method touches. b_3 is the ProgressDialog created with the "加载图片中,请稍候..." text, shown when the background image download starts and dismissed when it finishes. a_5 is the com.umeng.socialize.bean.i entity stored when the share action fires. That entity is used to choose the content, reset the share type to NORMAL, report to listeners, and log the share. The names are unclear and say nothing of their roles, so I'll rename them progressDialog and shareEntity. Every read and write moves along with the rename, including those inside the anonymous n subclass and the action callback, which reach the fields through SmsShare.this.

The fields have no access modifier, so they are package-visible. The class is final, so subclasses are not a concern. I still need to check that no other class in the package refers to b_3 or a_5. If one does, it has to change too, or the rename breaks the build. I expect nothing outside uses them, but that needs a look before I rely on it.

A few expressions are noise. In the no-SIM path, the message comes from new String(simInfo[1].toString()). toString already returns a String, so the copy adds nothing, and I'll use the toString result directly. This changes behaviour only if something compares that message by identity. It is only passed to Toast.makeText, so it doesn't matter. The two toasts pass 0 as the duration. Toast.LENGTH_SHORT is that same value, so using the constant names the intent without changing the duration.

In the content-selection step, when the SMS media is an o, the code writes smsContent.k() into temp and smsContent.l() into a local contentImage, then copies both into shareContent and image. I'll assign shareContent and image straight from k() and l(). Once that branch stops assigning it, temp may be declared earlier and have no other use. I need to check that, and remove the declaration if it is now dead, so it doesn't linger as an unused variable. The SHAKE branch and the fallback branch keep their logic. The fallback uses the entity's d() text and takes an image only when the SMS media is a v. Only the field name changes there.

I'm deliberately leaving the single-letter method names alone, such as a, b, j, p and d, and the inherited fields E, D and H. Some of those likely override or call into the parent h or other classes. Renaming them would spread across files and risk breaking overrides, which goes beyond a contained cleanup. The comments already describe the flow, and they stay accurate after the rename.

Since the goal is zero behaviour change, tests should pin down the observable results. With no SIM, the toast shows the default text unless simInfo has at least two elements and a non-null second one, in which case that element's text is shown. For a SHAKE share, the text and image come from the shake media. When the SMS media is an o, its k() text and l() image are used. After sending, the entity's type is NORMAL. When no activity can take the intent and a listener is present, the listener gets code 10086 with the same entity. Without a listener, the "没有短信程序" toast appears only when D.r() allows it. In every case, the finally block reports 200 with the entity. The progress dialog must show when the download starts and be dismissed before sending.